Tapping a featured card's poster on the home page does nothing. The click handler that should open the title's details, play a serie or toggle the watchlist is out of step with the rest of the project. It reads settings fields, observers, a logger and a watchlist lookup under names the project no longer uses, so it is never attached to the cards. I want the featured action handling to build and be wired up, so that a poster tap opens the details screen for that kind of title. Live-stream lookups should also use the same settings credential as the series lookups.

The featured action listener switches on an action code. Cases 0 and 1 call `fetchSeriesShow` with the featured id turned into text and the settings' `apiKey`, read fresh on each click. Case 2 toggles the account watchlist through `streamSettings.api`: removal goes to `WatchlistRemovedObserver`, and the add path logs through `er.a_2.c`. Its local branch asks `mediaRepository.isInWatchlist` and then queues a `DatabaseRunnable` with code 1 or 2. The default case calls `fetchStreamShow` with `getServerKey()` and hands the result to `StreamDetailsObserver`.

As far as I can tell, the problem is that this class no longer matches the project around it. The settings expose `apiToken`. The observers are called `WatchlistRemoveObserver` and `StreamingDetailsObserver`; the adapter's `openStreaming` is to use the latter. Logging goes through `logging.Logger.log`. The watchlist check lives on `mediaRepository.seriesDao`. `ValleVoObserver` is probably built from the presenter alone now, so passing `featured` as well has to go, and I still need to confirm its constructor. Because of these mismatches, the adapter's comment says the listener only handles taps "once they are in the build", and nothing attaches it.

I am bringing the listener in line with the existing names rather than adding aliases to the settings class or keeping a second observer for the same screen. Aliases would leave two ways to reach each thing and hide which one is current. For the live-stream case I am dropping the separate server key and passing `apiToken`, as the series lookups do. That way every fetch in this listener reads one credential from `getSettings()` on each click, and the comment there will say exactly that. The rest of each call chain stays the same: io scheduler, main-thread observe, `cache()`, and the local watchlist work added to `disposables`.

Some cases need care. The adapter needs a mapping from the card's kind to the listener's case: "serie" to 0, "anime" to 4, "streaming" to 7, and anything else, including a missing `type`, to 3 (movie). `Featured` therefore needs a `type` field. In the local watchlist branch the id still goes through `String.valueOf` and `Integer.parseInt`, so a non-integer id would throw `NumberFormatException`. In case 2 the button image changes right after subscribing, before the call answers. `WatchlistAddedObserver` needs to exist for the add path. Like the removal observer, it confirms with a toast without reading the response status.

Several other places must change together. `MediaFragment` gets the poster click listener and the kind-to-case mapping. `openMovie` and `openStreaming` stop being empty and call `MovieDetailsObserver` and `StreamingDetailsObserver`. `SeriePlayObserver` must exist for case 1. It plays the first episode of the first season, shows an unavailable message when there is no season, episode or video link, and shows a premium message when a premium serie is opened by a non-premium account. I also need to check that `seriesDao` is reachable from `mediaRepository` and that `Logger.log` takes a single string.

A test should cover the mapping for each known kind plus an unknown or null kind. It should check that the default case calls `fetchStreamShow` with the settings' `apiToken`, and that cases 0 and 1 read the settings on each click rather than once. For the local watchlist branch, it should check that the `seriesDao` answer picks code 1 or 2 and sets the matching button image and toast.